In the presenters' response callbacks, each success handler stores a fresh Gson in a local variable, uses it once to parse the body, and then discards it. This one-shot local is noise. I want the parsing written inline so these handlers read more simply, with no change in behaviour.

In ProductPresenter, the class-code callback and the products callback both hide loading. If the response is successful, each declares `Gson gson = new Gson()`, calls `gson.fromJson` on the body into ClassCodeBean or BKProductsList, and passes the bean to the view. The variable is never touched again, so it can be dropped and `new Gson().fromJson(...)` called directly. A Gson is still built on every call, exactly as now, so behaviour is unchanged. I am not introducing a shared Gson field. That would be the bigger refactor, and this pass is only meant to simplify the code.

The existing comment still holds. Gson returns null for a null or empty body, so onClassCodeLoaded may still receive null, and I keep that note as it is. The same simplification applies to CartPresenter, MyOrderPresenter and StudyPresenter. In VideoPlayPresenterImpl, the one-use DownloadCenter local goes the same way. No test should need to change. The existing tests should still show the same beans reaching the view for the same bodies.